In the audit search page's locale handling, the variable holding the country part of the "locale" request parameter has an unclear name, `localee`. That makes the code easy to misread next to `localelang` and `localevar`. Rename it so its role is obvious, with no change in behavior.

When a "locale" request parameter is present, the page splits it on underscores with a StringTokenizer. The first token goes into `localelang`, the second into `localee` and the third into `localevar`. A Locale is then built from those three and set on the locale context of `ctx_aud_search` before the title and messages are printed. The second token is the country, but the name `localee` doesn't say so and looks like a typo of "locale". Renaming it to `localecountry` matches the lang/country/variant pattern of its siblings and lines up with the Locale constructor's argument order.

This is a local variable used only inside this block: its declaration, its assignment in the nested tokenizer branch, and the Locale constructor call. Nothing else has to change. Behavior stays identical, including the empty-string defaults when tokens are missing, so a one-, two- or three-part locale string produces the same Locale as before. A test only needs to confirm that "en_US" and "en_US_x" still set the expected language, country and variant.